The field names in the find-screen component do not say what they hold. The provider for the interview contract's model is called an "interactor", its view a "helper", and the Banner chain's model, contract model, view and presenter are called "file", "repository", "service" and "viewPresenter". The builder's module fields carry names unrelated to their types, and the Banner comment repeats one of them. When wiring breaks, nobody can trace which provider feeds which presenter. The names should follow the types they hold, consistently with the sibling components. Behaviour and the builder's public setter names must stay the same.

Today the component keeps two independent chains. The interview chain builds `modelProvider` from `clientProvider`. It then builds `interactorProvider`, a `Provider<InterviewContract.Model>` from `OrderPresenterFactory`, and `helperProvider`, a `Provider<InterviewContract.View2>` from `OrderViewFactory`, and combines them into `presenterProvider`. The Banner chain builds `fileProvider` (a `BannerModel`), then `repositoryProvider` and `serviceProvider` from `builder.serviceModule`, and finally `viewPresenterProvider`. `injectFindFragment` hands `presenterProvider.get()` and `viewPresenterProvider.get()` to the fragment. The builder stores an `OrderModule` as `findModule`, a `BannerModule` as `serviceModule` and an `AppComponent` as `clientModule`.

None of those names match their types. So a reader checking that the banner presenter gets the banner contract model has to look up each declaration. The comment on the Banner chain says it "reads only serviceModule", which adds to the confusion. The sibling components use the same misleading pattern, and I am fixing them in the same way, so the vocabulary stays uniform across them.

I derive each name from its declared type. The interview pair becomes `contractModelProvider` and `contractViewProvider`. The Banner chain becomes `bannerModelProvider`, `bannerContractModelProvider`, `bannerContractViewProvider` and `bannerPresenterProvider`. The builder fields become `orderModule`, `bannerModule` and `appComponent`. `clientProvider`, `modelProvider` and `presenterProvider` keep their names, because they already read well and the other components use the same ones. I update the Banner comment to say `bannerModule`. The interview chain takes the short "contract" prefix, while the Banner chain takes a "banner" prefix. That way the two chains cannot be confused, and the pattern matches what I do for the Readable chains elsewhere.

I considered renaming the public setters `setFindModule`, `setServiceModule` and `setClientModule` as well. But callers outside this class use them, and renaming them turns a purely internal cleanup into an API change that touches every call site. I keep those names and only rename their parameters to match the fields. I also leave the factory class names alone, such as `OrderPresenterFactory` producing a contract model. Those factories belong to other classes. The same goes for the fully qualified `BannerModelFactory` call, which is needed to tell it apart from the imported factory of the same simple name.

Nothing in the wiring changes. The same factories receive the same arguments in the same order, each provider is still wrapped in `DoubleCheck.provider`, and `build()` still throws `IllegalStateException` naming `OrderModule`, `BannerModule` or `AppComponent` when one is missing. The setters still reject null through `Preconditions.checkNotNull`. The risk is a missed reference, such as a factory still reading `builder.serviceModule` or the injector still calling the old presenter field. The compiler will catch those, and I will still grep for the old names in all the changed components.

A test should pin down that behaviour is unchanged. Building without each of the three modules in turn should raise `IllegalStateException`, and passing null to any setter should raise `NullPointerException`. Injecting a `FindFragment` should deliver the interview presenter through `MvpFragmentInjector` and the banner presenter through `FindFragmentInjector`. Repeated injections from one component should receive the same presenter instances.